The shared snippet interaction provider already has callbacks for accordion type 3 taps, type 11 rating-info taps and type 9 rating changes. The views for those snippets expect their own interaction types, though, and the provider is not one of them. So a screen's provider cannot be handed to these snippets, and whatever the screen overrides in those callbacks is never called. A screen that shows these snippets should be able to pass its existing provider straight to them, so that its overrides receive the taps and rating changes. Screens that override nothing should keep the current do-nothing behaviour.

UILibBaseSnippetInteractionProvider is one large interface of default no-op callbacks. Among them are handleAccordionSnippetType3Tap, onRatingInfoClicked and onTextSnippetType9RatingChanged. ZTextSnippetType9, TextSnippetType11View and ZAccordionSnippetType3View each take a nullable listener of their own nested interface type. The provider does not extend those interfaces, so the three methods are just look-alikes the views cannot reach. There is also a name mismatch: the accordion view calls onZAccordionSnippetType3Clicked with a non-null argument, while the provider's method is handleAccordionSnippetType3Tap with a nullable one.

I'll make the provider extend ZTextSnippetType9.ZTextSnippetType9Interaction, TextSnippetType11View.RatingInfoInteraction and ZAccordionSnippetType3View.ZAccordionSnippetType3Interaction, and mark the three existing methods as override while keeping their empty bodies. The provider already extends several view-specific listeners this way, so this follows the existing pattern. The alternative is a small adapter object in each screen, which would repeat the same glue everywhere.

For the override keyword to compile, each signature has to match exactly. The type 9 and rating-info signatures probably already match their interfaces, but I still need to check them. The accordion interface is different, so I'll rename its method to handleAccordionSnippetType3Tap taking ZAccordionSnippetDataType3?. Its click handler then calls that method. I'll also add rotation of the icon to show the expanded state, and expose snippetData and contentView.

Anything else that implements or calls onZAccordionSnippetType3Clicked has to move to the new name, so I'll search the project for it. Current implementers of the provider that override these three methods already use override, so they should be fine. A class that implements the provider and also one of these view interfaces will now get the same declaration through two paths, but that is still worth checking for conflicts. New renderers for the type 9 and type 11 snippets will take the interaction types as constructor arguments, so a screen can pass its provider in directly.

Tests should check three things when the provider instance is passed as the interaction. A tap on an accordion type 3 should reach handleAccordionSnippetType3Tap with expanded already flipped. A rating change on type 9 should reach onTextSnippetType9RatingChanged with the right data and rating. A rating-info tap should reach onRatingInfoClicked. A provider that overrides nothing should still do nothing.